In the company info screen, the variable names in the commit handler are misleading. The label read from the company nature selector is stored as "companyName". The real company name from the name field is called "companyName2". The nature code sent to the server is a bare "s". The initBase parameter is called "pageData", which differs from the naming used in sibling activities. This makes the submit logic easy to misread, for example by passing the wrong "name". Names should say what each value is, and behaviour should stay exactly the same.

When tv_commit is clicked, the handler reads tvCompanySelect into a variable called companyName. It then maps that label to a code held in `s`. "一般纳税人" gives "01", "小规模企业" gives "02" and "个体" gives "03", and any other label, including an empty one, stays at the default "01". Further down it reads etCompanyName into companyName2. Only companyName2 and companyNumber are checked through WidgetUtils.isEmpty("1", ...). After that the handler calls mApi.editCusCompanyInfo with `s` and companyName2. The trouble is that "companyName" holds the nature label, not the name. That reads wrongly and invites someone to pass the wrong variable later.

I will rename the selector label to natureText and the code to companyFlag. That frees companyName for the value from etCompanyName, which becomes the only company name in the method. The initBase parameter becomes `tag`, matching the other activities. Those activities are moving to shared names such as `tag` for initBase and `error`/`flag` for fail in the same sweep. I am renaming rather than pulling the mapping out into a helper because the goal is readability without any change in logic. A pure rename keeps the review small and leaves the existing comments accurate.

Edge cases to keep: the default "01" for unknown or empty labels, and the fact that phone, address, job address and area are not checked. The argument order to editCusCompanyInfo must stay identical: accesstoken, areaId, companyId, flag, job address, phone, register address, name, number, and 1. A test should check that each of the three labels maps to its code, that an empty label sends "01", and that the name and number entered are the ones passed to the API.